The shared room-state base class that tracks who is speaking, connect and disconnect steps and the user's seat no longer matches the rest of the live room code. The room screen now runs on a new presenter. The current user and media client are reached through newer accessors, and the room-id observable and seat view have new interfaces. This class still targets the old ones, so it will not build against them. It also always starts with no saved state, so a state object rebuilt mid-session loses what the previous one recorded. Bring it in line with the current APIs, and let it start from an earlier saved state.

UserLiveState is a sealed base for the per-user room states. Today it takes a LiveRoomPresenter and gets its view from it. It builds a speaking monitor through LiveRegistry.instance.observe(RoomIdObservable.instance). Its speaking observer reacts only when the observable is RoomIdObservable.instance and the argument is an Int. An id of 0 stands for the local user and resolves to SessionHolder.instance.sid. It finds the matching seat with seatsView.findSeat and posts that SeatCtl to a main-looper handler, which marks the seat as speaking. The observer is added in onConnected and deleted on disconnect. Non-anchors turn off two client options through ClientHolder.client.setOption.

All of those dependencies have moved. The room screen now uses LiveRoomPresenter3, which still exposes view, room and isAnchor. SessionHolder gives way to UserManager.authedUser, and ClientHolder gives way to the top-level getClient(). RoomIdObservable is now a singleton object, so .instance goes away. The registry is reached as LiveRegistry.live with addObserver. The seat view finds a seat through findSeatWithUser, and a SeatCtl's view is non-null. I'll switch the constructor type to LiveRoomPresenter3 and update each call site to match. The speaking logic keeps its shape: the same Int filter, the same 0-means-me rule, the same 1024 message to the handler, and the same add-on-connect, delete-on-disconnect pairing. I won't rework the handler into coroutines or anything else. Its job is only to touch the seat view on the main thread, and it already does that.

The handler's handleMessage now takes a non-null Message, so I'll drop the safe calls on msg and on ctl.view. The cast of obj to SeatCtl stays a safe cast with an early return, so unrelated messages are still dropped.

The non-anchor branch needs care. The old client had generic primary and secondary options. The new client has explicit calls, so I'll use stopPreview() and setRemoteMute(presenter.room.ownerId, false). Both still run on Dispatchers.Default inside GlobalScope.launch and ignore the result through subscribeCompletable. I should check that setRemoteMute with false on the owner really matches what the secondary option used to do. The parameter name alone doesn't settle that.

For the saved state, savedState stays a synchronized getter with a private setter. It now starts from a new nullable constructor argument, not from null. A state object created to replace an earlier one can then carry the earlier SaveState forward, and passing null keeps today's behaviour. Because the class is sealed, every variant has to pass the new argument to the base constructor. So do the places that build these states: probably the presenters such as GuestLivePresenter, or whatever owns getUserLiveState(). Each of those needs a look so it passes the previous savedState when it rebuilds.

A test should pin down a few things. With an id of 0, the observer resolves to the authed user's sid. A non-Int argument, or a different Observable, is ignored. An id with no seat holding that user posts nothing. The observer is registered only between onConnected and the disconnect step, so no speaking updates arrive afterward. A freshly built state exposes exactly the SaveState it was given, and null when given null. For a guest, the disconnect path calls stopPreview and setRemoteMute with the room's owner id. For an anchor, it calls neither.